The news detail screen loads its header image through terse one-letter calls on an unclear type, `j_2` from `e.d.a`. Nobody can tell what the line does. It should read as a plain Glide request: load the image URL as a bitmap with the placeholder drawable, into the image view.

Right now NewsDetailsActivity builds the image request as `e.d.a.b.t(hostActivity).j().c0(R.drawable.ic_placeholder_img)`. It casts that to `j_2`, then calls `.H0(imageUrl).E0(newsImageView)`. The adapters elsewhere make the same chain shape with flag placeholders, and those are becoming `Glide.with(...).asBitmap().placeholder(...).load(...).into(...)`. So `t` is probably `with`, `j` is `asBitmap`, `c0` is `placeholder`, `H0` is `load` and `E0` is `into`, and `j_2` is probably `RequestBuilder`. I'll swap the import of `j_2` for `Glide` and `RequestBuilder`, and write the call out with the real names.

I'm keeping the cast, now as a raw `(RequestBuilder)`. Writing it the same way as the adapter calls would also work. But keeping the cast leaves the chain's shape alone, and behaviour should not change. The raw type will probably raise an unchecked warning, and that's acceptable here. The check that matters is a manual one: the screen still shows the placeholder first, then the loaded image.